The ad loaders do not agree on how they read settings from the shared ad info model. The Vungle loader takes its wait time from the load count, builds banners from a separate banner-size value, and logs the whole ad info object. The other loaders each use their own names for the unit id and the timeout. The Vungle loader should use the same unit id, maximum loading time and ad size as every other network. The wait and the timeout error must reflect the configured loading time, and the logs must show which unit was loaded.

Right now the Vungle loader's `startLoad` presets the holder with a code 102 error whose message is "timeout " plus `adInfo.getLoadCount()`. If `getLoadCount()` is greater than zero, it then calls `latch.awaitTimeout(adInfo.getLoadCount())`. So a value named as a count decides how long the calling thread blocks. The banner path passes `adInfo.getBannerSize()` into the `BannerAd` constructor. Both the start and finish log lines print `adInfo.getAdInfo()` next to the weight, where I would expect the unit id.

The other loaders are moving to one vocabulary. Admob and Max switch from `getAdUnitId()` to `getUnitId()`, and Pangle switches from `getTimeout()` to `getMaxLoadingTime()` for both the preset timeout message and the wait. The Vungle loader should use the same accessors: `getMaxLoadingTime()` for the message and the wait, `getUnitId()` in both logs, and `getAdSize()` for the banner. I could keep aliases on the model so the old names still compile. That would leave Vungle waiting on a count-named value, and the mismatch would stay. Renaming the call sites keeps every network reading the same fields. The model probably needs to expose these accessors for the Vungle ad info type, so that still needs a look. Any remaining callers of the old names elsewhere must move too, or they will no longer build.

The zero case stays as it is: when `getMaxLoadingTime()` is zero or less, there is no wait. The caller gets whatever the holder contains at that moment, usually the preset 102 result, because the load steps run later on the main thread. The existing comment still says "load count", so I should reword it to refer to the loading time. The success flag in the finish log still checks for a non-null wrapper, which only the `onAdLoaded` path sets.

A test should check three things. First, the latch waits for the configured maximum loading time, and the 102 error message contains that value. Second, a non-positive value returns the preset timeout result without blocking. Third, the banner is created with `getAdSize()`.